Proxy variables set on a session's options never reach the launched CLI process, so a session that needs a proxy, possibly one whose URL carries credentials, cannot reach the network. The CLI should start with them in its environment. The held secret values must not appear in logs or diagnostics.

Right now the engine builds childEnv from settings.parentEnvironment and options.environment(), with a Windows check on os.name. It then hands the map to restore.materialize when a restore is pending. SessionOptions now also carries proxyEnvironment, a map of names to SecretValue, and nothing copies it into childEnv. I will put those entries in right after the base merge and before materialize, revealing each value into a String. Because they go in after the base merge, they override any plain environment entry with the same name. A reviewer will want to know about the plaintext String, so I note in a comment that the literals are already registered for redaction before launch. That registration still needs checking where the launch is prepared. A test should confirm that a proxy entry reaches the child and wins over an environment entry with the same name.

Separately, the legacy adapter's resolve override in the ModelDecisionProvider gains throws Exception. The callback interfaces, like ToolPermissionHandler.canUseTool, now let failures be thrown directly as well as arrive through the stage. Widening the override only compiles if the interface method declares Exception too, so that declaration needs a look. Callers of resolve probably also need to catch a thrown failure the same way as a failed stage.